In the loan bill interest-plan write-back, where the first interest-bill detail's principal is written into the matching repayment plan row, the code casts that detail to IntBillDetailInfo. The cast is redundant and keeps an import that exists only for it. Clean this up so the code is simpler, with the written-back principal unchanged.

When an interest bill's biz date equals the repayment plan's exrepaymentdate, the service takes the principal from the first element of intBill.getDetails() and writes it to both exdrawamount and enotrepayamount on that row. Today it casts that element to IntBillDetailInfo before calling getPrinciple. That only compiles cleanly without the cast if getDetails() already returns a list typed so that its elements expose getPrinciple. I expect it does, because the cast is the only reason IntBillDetailInfo is imported here, but I still need to confirm the return type of getDetails() on IntBillInfo. If the list were raw or held a supertype without getPrinciple, dropping the cast would break the build.

My plan is to call getPrinciple directly on the element and remove the now-unused import, changing nothing else. The date comparison and the last-bill-wins behaviour for repeated dates stay as they are. A bill with no details would still throw at get(0), just as it does now. The test I want is that for a bill whose date matches a plan row, both exdrawamount and enotrepayamount get the first detail's principal.